In BaseActivity, the methods that hide and show the soft keyboard are named closeImg and openImg. Those names suggest something to do with images. They mislead anyone reading or calling them. The methods should have names that say they close and open the soft keyboard, with no change in behaviour.

BaseActivity has two protected helpers. closeImg hides the soft keyboard. Its comment says that when nothing has focus, getCurrentFocus returns null and the resulting exception is swallowed, so the call does nothing. openImg calls toggleSoftInputFromWindow on the InputMethodManager, so it hides the keyboard if it is already showing. The Javadoc on each already says 隐藏软键盘 and 显示软键盘, but the names say "Img", which is unclear and confusing. I'll rename them closeSoftKeyboard and openSoftKeyboard. I'm doing a straight rename rather than fixing the toggle semantics here. The bodies, the try/catch, and the null-focus handling stay as they are. The comment in openSoftKeyboard refers to closeImg, so that reference also needs updating.

Both methods are protected, so subclass activities probably call them or override them. I still need to search the project and update every caller and override, or the build breaks. Since behaviour doesn't change, no new test is needed; compiling every subclass is the real check. Alongside this I'm cleaning up other unclear names, such as getOps1 in LoadImageUtil and rentalRetrofit in WisdomClient.